Code across the app and its tests reaches for the empty starting modifier through the unclear name `Z.l_2.b`. Readers cannot tell what it is. Every such use, including the Canvas test in `SettingsElementsTest`, should use the readable `androidx.compose.ui.Modifier.Companion` instead, with behaviour unchanged.

Right now `SettingsElementsTest` passes `Z.l_2.b` as the modifier to `CanvasKt.Canvas` with an `ArcPathDrawer`. The same value serves as the base modifier in many composables: `OptionItemLambda`, `CardContent`, `SettingsListContent`, `WatchListContent`, `SheetPlaceholder` and others. Several locals are even typed as `Z.l_2`. From how it is used, it is probably the empty modifier that chains start from. The opaque name hides that, so anyone reading padding or size chains has to guess.

I am switching every use to `androidx.compose.ui.Modifier.Companion` and retyping locals that were `Z.l_2` as `Modifier.Companion`. I am not adding a local alias, because the well-known name is clearer where it is used. Other files outside this set probably still need a look for leftover references.

The test's expected tree (Root, Canvas, Draw, drawRoundRect with the background colour) should stay exactly as it is. If it passes unchanged, that shows the swap is behaviour-neutral for this Canvas call.